Some property lookups in SimbaObjectFactory wrap their key argument in an extra, pointless pair of parentheses, as in data.get((simba.jdbc.SimbaDataSource.USER)). This is inconsistent with the neighbouring lookups and makes the code noisier to read. The cleanup should leave behaviour exactly as it is today.

The factory reads each property from data with data.get and, when the result is not null, passes its content to the matching setter on dataSource. The lookups for USER, PASSWORD and ARRAY_FETCH_BUFFER put the constant inside a second pair of parentheses. In Java a parenthesised constant is the same expression, so these calls fetch the same entry as an unwrapped key would. The parentheses only add noise and break the pattern the other lookups follow. I'll remove them and touch nothing else: the null checks, the casts to String, and the Integer.parseInt call on the array fetch buffer all stay as they are.

A similar redundancy exists in PackBuffer, where a temporary String is built and then returned in parentheses, so I'm tidying that by inlining the temporary. Because none of this changes meaning, no new tests are needed. The existing coverage for building a data source from a Reference should keep passing, and it's worth confirming it exercises user, password and array fetch buffer.